The topics pager adapter no longer matches the current upgrade topic fragment and action singletons. It calls listener setters and default instances by names they no longer have, so it fails to build. Pages must keep getting their two listeners, including the non-null defaults.

In getItem the adapter builds an UpgradeTopicFragment through Companion.newInstance with the tab type and the topic id at the given position. It then hands over two listeners through setItemClickListener and setItemLongClickListener. The constructor fills those listeners with UpgradeIgnoreAction.instance and UpgradeDiscardAction.instance so a page built before any setter call still gets a non-null listener. The fragment now exposes setOnUpgradeRemovedListener and setOnUpgradeClickListener. The singletons are reached as INSTANCE. So the adapter has to follow those names, and nothing in its behaviour should change.

I keep the pairing as it is: the click listener goes to the first setter and the long-click listener to the second. The new setter names don't obviously match the old meaning, so the fragment's use of each still needs a look. The existing comments stay true. Position must stay below getCount(), and a listener set later reaches only pages built afterwards. A test should check two things. First, a page built before any setter call gets the two default actions. Second, a page built after a setter call gets the new listener.